On the labor search screen, the keyboard's search key only submits if the screen was opened with a search term already filled in. Opened empty, typing and pressing search does nothing. Also, moving down the history list with the keypad can land on the footer holding the clear button instead of stopping at the last record. Searching should always work from the keyboard, and keypad navigation should stop at the last history entry, where Enter opens that record.

In loadRecords, the search bar's EditText is looked up inside the StringUtils.isNotEmpty(search) branch. That is also the only place SearchEditorActionListener gets attached. So when the "search" extra is missing, the bar has no editor action listener at all, and the IME search key does nothing. I'll move the findViewById out of the branch and attach the listener unconditionally. Prefilling the text and setting the selection stay conditional. The comment there needs updating to match.

The list footer is added with listView.addFooterView(footer), which makes it selectable, so DPAD_DOWN past the last record moves selection onto the footer. Passing null data and isSelectable false keeps focus on the last record. The clear button inside the footer keeps its own click listener routed through onClick, so clearing should still work. The test should write one record, press DPAD_DOWN twice, then ENTER, and assert that the next activity gets "k1" as its search extra.